The arrow/text drawing classes are hard to read and maintain because their names don't say what they hold. The shared touch-tolerance field is misspelled ("radio" for radius). Locals are called v, v1, height01 (which is actually half of the width), offX01, and x01/x03/x05/x07 for the four rotated rectangle corners. I'd like every draw class to use clear, consistent names for the handle radius, the rotation angle, the half-length and half-width, and the rotated corners. Drawing, dragging and hit-testing must behave exactly as they do now.

In this class, the touch handler's ACTION_MOVE branch computes a delta from the last touch point and offsets both stored touch points by it. The delta is stored as offX01/offY01, even though only one delta exists. draw() paints the selected item red and puts a drag circle at each end. The radius of those circles is touchRadio, unless twice the stroke width is larger. checkChose uses the same expression to decide whether a touch lands on an end. An end counts as hit when the distance is less than or equal to that radius, which sets mMoveType to 1 or 2. Otherwise it builds a rotated rectangle around the label and tests it with DrawUtils.isPointInPath to get type 3.

twoPointToRect and the label branch of checkChose both rotate the four corners of a Rect about its centre by the angle between the two points. The names there actively mislead. v is the padded length, but height01 is width / 2. v1 is an angle in degrees. The corners are x01, x03, x05, x07, and the odd numbering hints at intermediate points that don't exist. Nothing is broken; the cost is that every reader has to re-derive what each value means.

My plan is a pure rename. The locals become offX/offY, radius, length, halfWidth, angle, and rotatedX0..3/rotatedY0..3. The field touchRadio becomes touchRadius. I notice that the rotation block is duplicated almost verbatim between twoPointToRect and checkChose, and the other arrow classes repeat it too. That is an obvious candidate for a shared helper. I'm deliberately not extracting one here. Mixing a rename with a structural change makes the review harder and makes it less obvious that behaviour is unchanged. The same goes for swapping the ternary radius expression for Math.max, as some sibling classes already do. I'll leave the expression as it is and only rename its operands.

touchRadio is not local. It is inherited, probably from BaseDraw, so renaming it means updating the declaration and every subclass that reads it in the same change. Otherwise the build breaks. RandomView_Arrow_Two, RandomView_Arrow_Two_Line and RandomView_Arrow_One all use it for their handle circles and hit radius, and I'll bring their local names in line while I'm there (DIS, RD, touchRadio_, core0/core1, rotateVex, the parameter f). Any other BaseDraw subclasses, or code that sets the field from outside, still needs a search.

The comments in draw() that mention the field by name need updating as well. The log calls keep their message text, the 两点直接度角= log in twoPointToRect and the 点中000000大小判断 log in checkChose, and only the variable they print changes. I also need to keep the corner order intact: top-left, top-right, bottom-right, bottom-left. The unclosed Path in checkChose relies on that order for isPointInPath to see a quadrilateral, and the returned Point[] order may matter to callers.

A test should confirm that behaviour is identical. For checkChose, a touch exactly at the handle radius from the start point gives mMoveType 1, because the comparison is inclusive. The same applies to the end point with type 2. A touch inside the rotated label box gives 3. The radius should be the larger of the touch tolerance and twice the stroke width. twoPointToRect should return the same four points for a fixed input, including a diagonal one. The strongest check is simply that the project compiles with no remaining references to the old field name.